On newer Android versions, apps are expected to say whether each PendingIntent is mutable or immutable, and notifications built here don't do that for the call-to-action buttons or the inline reply action. This can break posting these notifications. Each button and the reply action need a fitting mutability setting, and inline reply must still deliver the typed text. The reply action should also show the same configurable reply label as the rest of the reply UI, not a fixed "Reply" string.

Right now each call-to-action button gets its PendingIntent from PulsateUtils.createCallToActionPendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. The reply action's PendingIntent comes from PendingIntent.getService, also with only FLAG_UPDATE_CURRENT. Neither says whether it is mutable. On recent Android targets that is probably rejected when the intent is created, so both paths need an explicit choice. The request codes, which hash the GUID plus the button label or the "reply" suffix, stay as they are. So does the FLAG_UPDATE_CURRENT behaviour that lets the later button's extras win.

The two actions need different choices. Button taps only carry the GUID, expiry, destination, type and in-app events we put in, so nothing has to change them later and FLAG_IMMUTABLE fits. The reply intent is different. The system has to fill the RemoteInput result into it, and an immutable intent would lose the typed text. So that one gets FLAG_MUTABLE. Using one flag for both would be simpler but would break either the reply or the stricter default for the buttons. I should check that createCallToActionPendingIntent passes its flags argument straight through to the PendingIntent factory, and not override or mask it.

While I'm in the reply block, the action builder hardcodes "Reply" as its title. I'll use replyLabel instead. I need to confirm that variable is defined in this method before the action is built, probably as the same label used for the RemoteInput. A test should check that button intents are immutable, that the reply intent is mutable and still gets the remote input text, and that the action title matches the configured label.